The goods list adapter passes data to each row's binding using hard-coded numeric variable ids (20, 13, 10, 7). These ids depend on how the binding ids happen to be numbered, so adding or renaming any binding variable anywhere can silently shift them. A row would then receive the wrong object or a wrong flag. The rows should be bound by named variables so that a shift cannot break them.

Right now onBindViewHolder in GoodsAdapter calls setVariable with raw integers. It passes 20 for the good, 13 for the shared currentDate, 10 for the click listener and 7 for the canShow flag. A comment above them only says they are item_good's binding ids. If the numbering moves, setVariable probably just returns false for an id the layout doesn't declare, or hands an object to the wrong variable. Nothing fails at build time. The fix is to import the generated norbeto.qrooto.BR class and use BR.good, BR.currentDate, BR.clickListener and BR.canShow. That makes the compiler check the names. I could instead define local constants holding the numbers, but that keeps the same fragility.

The canShow logic stays as it is. A non-positive action_adults_only still yields true, and a positive one still defers to AgeUtill.typeIsAgreed. MainTabAdapter has the same problem with 14, 49, 22, 6, 13 and 7, so I switch it to BR names in the same pass. It shares currentDate and canShow with this adapter. Any other adapters that still pass numeric ids probably need a look too. A test should bind a row and check that it shows the good's data and that its visibility follows the age check.